The share list for a device crashes when a share entry has no associated user. The adapter assumes every entry carries a user and dereferences it unconditionally. Such rows should render instead. They should show an empty phone number and no avatar, and they should not offer the expiry view on the strength of a phone-number match. Recycled rows also currently keep a previous row's avatar or expiry text. Every row should display only its own data.

In the row-binding code, the adapter reads the phone number from `user` and builds the "手机号：" text. It checks `user.getAvatar()` before loading the image, and it compares `user.getMobilePhoneNumber()` with `AVUser.getCurrentUser()` to decide whether the expiry is visible. All three places dereference `user` with no null check, so an entry without a user throws while binding. The fix is to guard each use. With no user, the phone text becomes empty and the avatar branch is skipped. The visibility condition short-circuits, so a missing user only shows the expiry when `mIsDeviceOwner` is true. I'd rather not skip the row or filter entries out of the data here, because the owner may still need to see the expiry and the arrow for that entry.

Guarding alone leaves a recycling problem. When the avatar is empty, `headImg` keeps whatever image the view last held, so I clear it with `setImageDrawable(null)` in the else branch. In the same way, when `info.getEndTime()` is null, `shareTime` is left visible but never set, so it can show another row's date. I set it to empty text. I haven't verified whether `AVUser.getCurrentUser()` can be null here, so that needs a look. Tests should bind a row with a null user both as owner and as non-owner and expect no crash. They should also check that a recycled view shows no stale avatar and no stale expiry text.